The density helper in app.util is named DensityUtil2, which looks like a leftover duplicate and confuses anyone looking for the dp-to-px conversion. It should carry the plain name DensityUtil, and every caller should refer to that name so the project still builds. Behaviour must not change.

Today the object in app.util is called DensityUtil2. Its single dpToPx(context, dpValue) multiplies by the display density and adds 0.5 to round to the nearest pixel. RvImageViewer uses it to get the 210dp item height when it works out the visible height above targetY. VideoDetailsActivity uses it for the 20dp and 35dp offsets of the speed popup. Another file imports dpToPx directly from the object. The "2" suffix suggests a second copy, though there is only the one. I'm renaming the object rather than adding a DensityUtil wrapper beside it, because a wrapper would keep two names for one function.

The rename touches every reference. In this file that is the import and the itemHeight call. In the other files it is the import and the two popup offsets, plus the import that pulls in dpToPx as a member. I still need to search the project for any remaining DensityUtil2 use, such as Java callers or XML, and check that no DensityUtil already exists in app.util, since that would clash. Nothing computes differently, so a test only needs to confirm that the build compiles and that dpToPx still rounds as its comment says: 10dp at density 2.75 gives 28px.